In the calendar month grid, two things go wrong when the user taps days. After tapping a day, the previously tapped day can still appear checked alongside the new one, even though only one day should be selected. Also, when a recycled cell moves from a trip day to a plain day, it keeps the trip's coloured text instead of going back to the normal text colour. Each month grid should show exactly one checked day and correct colours after any tap or scroll.

In the grid adapter's click handler, I clear the selected days in dataCalendar, add the tapped day's calendar, and call notifyDataSetChanged. The checked state that the bound RadioButtons show probably comes from each DataItemCalendar, though, and nothing updates those items. So the old day keeps its checked flag and shows up selected next to the new one. In getView, a cell that belongs to a trip gets a colour from Util.getColorOfTrip, but there is no branch for other cells. Because convertView is reused, a non-trip day can inherit the previous trip colour.

For selection, I loop over every item in the adapter before notifying and call check with the tapped date. I expect check to mark the item that matches the date and unmark the rest, but I still need to confirm that it also clears a mismatched item. Only then does this fix the stale state, instead of just adding a second selection. Going through the items keeps the models consistent with the single-entry selected-days list, and it costs nothing at calendar sizes. I also skip null items.

For colour, I capture the RadioButton's default ColorStateList the first time I create a new view, before any trip colour is applied. Non-trip binds then restore it. A ColorStateList keeps the pressed and disabled states, which a single hard-coded colour would lose. A test should tap two days in turn and assert only the second is checked. It should also scroll or rebind so a trip cell is reused for a plain day, and assert the default colour returns.